The international flight flag entity that holds the one-hour and shared-product markers cannot carry the per-cabin price breakdown. Code reading a flight's single-product info has no access to those cabin price details, so screens that need them cannot show them. They should be readable from this entity.

Right now FlightSingleInfo is a small Serializable holder with boolean flags (isOneHour, is51Product, isSharedProduct) and their getters and setters. Nothing in it describes cabin pricing, so any caller wanting the cabin price details has to look elsewhere or cannot get them. I want to add a List<SiteItemPricesDetail> field next to the flags and a getter, importing java.util.List. I am adding only a getter, no setter. This probably means the field is filled by deserialization and is not set by our code, but I still need to check how this entity is parsed. The field starts null, so callers have to handle a missing list.

SiteItemPricesDetail must exist in the same package, or be imported. I also need to look at how other entity classes in this batch expose getters. A test should deserialize a sample payload and check that getSiteItemPricesDetails returns the items. It should also check that the boolean flags still come through. The getter returns null when the payload has no details.